The layout-params variable for each tag in CheckTipsGroupView is named `params2`, which says nothing about its purpose. The tag-layout and radio-group code is hard to read. Give it a descriptive name so the wrapping logic reads clearly, with no change in behaviour.

In the tag-building loop of CheckTipsGroupView, each tag gets a WRAP_CONTENT-by-WRAP_CONTENT LinearLayout.LayoutParams with a right margin of 30. That object is then used when the tag's convertView is added to the current row. It is called `params2`, and the "2" suggests a sibling `params` that the reader has to go looking for. Calling it `tagParams` ties it to the tag it lays out.

This is a pure rename. The margin, the width accounting of 30 plus the measured width plus 30, the newline check and the textViews bookkeeping all stay exactly as they are. I have to update both uses, the margin assignment and the addView call, in the same edit, or the code will not compile. I'm making the same kind of cleanup in MultiLineRadioGroup, renaming `o`, `ll` and `o2` to `child`, `row` and `rowChild`. No new test is needed beyond confirming the build and that tags still wrap the same way.